When no splash image is configured, or the configured image resource cannot be loaded, the splash screen stalls: no countdown, no splash request, no navigation onward. The splash should still run its normal flow, with the image only as a best-effort background.

In initData, the first thing in the try block is getWindow().setBackgroundDrawableResource(JohnsonSplashConfig.getSplashImage()). If that throws, for example because the image is missing, the catch block only prints the stack trace. mHandler, mTimer and mPreSplashActivity are never created, and pGetSplash is never called, so the screen has no way to move on. The simplest fix is to make the background call the last statement in the try. Then a failure there costs only the background, and the handler, timer and presenter are already running. I prefer this to a separate try/catch around it, because the existing catch already covers it. One thing still needs a look: whether pGetSplash can answer synchronously and draw something that the window background would then cover.

SPLASH_SHOW_TIME is probably decremented on the Timer thread and reset by presenter results posted through mHandler. The field comment says a late result can set it back above zero. The field should be volatile so each thread sees the other's writes. That fixes visibility but does not make the decrement atomic. A test should pin down that a missing splash image still creates the handler and timer and calls pGetSplash.